The scanning code is hard to read because it uses placeholder names. ScanCaptureTask's constructor and run method call the task kind `i`, and case 0 declares a local copy of ScanActivity.DEFAULT_MODE that is never used. I want readable names with no change in behavior.

Today ScanCaptureTask takes an int `i` as its kind. run copies it into a local `i` and switches on that. Case 0 also assigns ScanActivity.DEFAULT_MODE to a local `i7` that nothing reads. It then checks the activity and reads its binding, and the comment says it crops on the calling thread and posts the bitmap to the UI thread. The constructor parameter and the switch local should both be called `kind`, to match the field. The dead `i7` line should go.

Only the static field read goes away with `i7`. That is probably harmless, but it needs a look in case reading it has any side effect. Nothing else should change. Related classes are being cleaned up the same way: ScannerTask and FileNameInputFilter get meaningful names, and FileNameInputFilter loses the same stray DEFAULT_MODE read. A test should confirm that each kind still takes its branch and that a missing binding is still reported as before.